The FTP check for whether a file exists on the server can leave its connection open, at least when a connect or IO error occurs. Repeated checks could then pile up open sockets or server sessions. Every check should close its connection once it finishes, whatever the result.

Right now `checkFileOnServer` creates its `FTPClient` inside the try block. It connects to the server with a 15-second connect timeout, and on an `IOException` it logs the error and returns status 2. Because the client is scoped to the try, the catch handlers cannot reach it. Any path that throws after `connect` leaves the socket open. I still need to check whether the normal path disconnects on every branch.

I want to declare the client before the try and disconnect it in a finally block. That covers success, not-found and every exception in one place, instead of adding a disconnect to each catch. `disconnect` can itself throw `IOException`, so I catch that and print it, leaving the status unchanged. I expect disconnecting a client that never connected, or one already disconnected inside the try, to be harmless, but I should confirm that.

A test should check that the connection is closed after a found result, after a not-found result, and after an IO failure, and that the status values stay the same in each case.